In the response handler for the appli index, the list of entries built from the response is named `appliIds`. It actually holds "appliId:udid" pairs that are waiting to be processed as installs. The name misleads readers. The list should be named for what it contains, so the handoff to `processPendingInstalls` reads clearly.

The handler's main branch runs only when the status is true and `error_code` is "100000000". It then walks the `list` array. For each entry whose udid is non-null, non-empty and not equal to `ValdelixSdk.getCustomUrl()`, it adds the string appliId + ":" + udid to a local list. That list then goes to `manager.processPendingInstalls` together with the callback. The list is named `appliIds`, but every element is a composite pending-install token, not a bare id. I am renaming it `pendingInstalls` to match the method it feeds. The other option would be to keep the name and add a comment, but the name itself is what misleads.

This is a rename of a local variable only. Filtering, the error path and the call stay as they are, and the list remains a raw `List`. The `RewardManager` rename of `packageList` to `installedAppliIds` belongs to the same naming cleanup. No behaviour changes, so existing tests should still pass. Any test only needs to confirm that the same "appliId:udid" strings still reach `processPendingInstalls`.